In the secret (burn-after-reading) chat list, a one-to-one secret chat does not show the other person's name in its row the way an ordinary chat row does. With a chat created with a contact whose nickname is known, the row's title should read that nickname. That way users can tell their secret chats apart.

A secret chat is created for a single peer through BurnChatCreator.createForUser while the signed-in uid is set on AccountManager3. It then shows up as one entry in the session_list of BurnChatSessionListActivity. A plain single chat's row shows the peer's nick taken from the saved user profile. The secret row's title probably takes a different path, such as the conversation's raw title or the string passed at creation ("test"), and never resolves the other member's uid to their profile. I need to check how the row's title is built. The fix should use the same name resolution the plain chat row already uses, rather than a second lookup that could drift from it.

The test should save a profile with nick "Bo" for uid 23 and set our uid to 1001. It creates the secret chat with the title "test", then idles the main looper. It asserts the list has exactly one entry and that the row's session_title reads "Bo", not the creation title. The test must reset the uid to 0 afterwards so other tests start signed out.